Event dates are passed around as plain java.util.Date values or strings, and the types vary from caller to caller. The date helpers now return a dedicated event-date type. Shipment date formatting should use that type so the sensor (IKT) date display still compiles and renders the same date-and-time text.

In STShipmentUtils, getDateTimeFormatted normalises the IKT sensor date through getDateStringFromSensorDate with "T" as the separator. It then parses it with STDateUtils.getEventDateWithDateString, stores the result in a Date, and passes it to STDateUtils.getDateTimeFormatted. The date and time are then joined with a space. The date helpers are moving to return STEventDate, and getDateTimeFormatted probably takes that type now. So this local has to become STEventDate, and I need to import com.fenvitix.single.data.model.date.STEventDate.

I could convert back to Date at the call site. I'd rather not, because the formatter probably wants the richer type, and STPodUtils and the shipment view model are being moved to STEventDate the same way. The normalisation and the space-joined output stay as they are.

I still need to check how a failed parse is reported, whether by null or some other way. A test should feed a sensor date string and pin down the exact date-plus-time text that comes out.